The "Show all" link on the home screen's featured brands section should open a screen listing all featured brands, with a header and the brand grid. That screen is not yet wired into dependency injection like the other home screens. Users need to be able to browse every featured brand.

The fragment injector implementation has an inject method for each screen, such as injectHomeShowAllFragment with an empty body. FeaturedBrandFragment is moving onto a Hilt-style base, HiltFeaturedBrandFragment. Its component's cast target, FeaturedBrandFragmentInjector, is changing from a bare inject() to injectFeaturedBrandFragment(FeaturedBrandFragment). So the injector implementation has to provide that method, or the cast or the build probably fails. The screen has no injected fields, so the method stays empty, like the one for the show-all screen. I also need the import for the fragment. FragmentInjectorBase probably has to declare the matching method, because I mark it @Override. That needs a look.

A test should start from the home list and scroll to the featured brands row. It should tap "Show all" and check that the nav destination is featuredBrandFragment. It should also check that the header reads "Featured brands" and that rvBrands ends up with the backend's two brands.